In ShowroomDetails.onActivityResult, the result checks for the Edit link and the trade-in customer flows compare resultCode against a bare -1, and the comments explain the magic number. Readers have to know that -1 means success. The checks should read as plain "result OK" comparisons so the intent is obvious without a decoder comment.

Today onActivityResult handles two request codes, 8547 for the Edit link and 7004 for the trade-in customer search. Each compares resultCode to the literal -1, and a leading comment notes that -1 is Activity.RESULT_OK, with "If result code is -1" repeated inside each branch. Behaviour is correct, but the magic number hides the meaning and makes the code depend on the comment staying accurate. Since ShowroomDetails extends CustomActionBar, which is probably an Activity subclass, the inherited RESULT_OK constant is available unqualified, and its value is -1, so swapping it in changes nothing at runtime.

I'll replace both comparisons with RESULT_OK, update the inline comments to match, and drop the "-1 is Activity.RESULT_OK" explanation from the block comment. The request codes 8547 and 7004 stay as literals. Naming them would be a bigger change, possibly touching the code that launches those activities, so I'll leave them for now. No test is needed beyond confirming both branches still run on a successful result.